In the hot-search chart adapter, the code that reads each row of the JSON array into a chart item uses the vague names jsonElement, size1 and jsonElement1. That makes it hard to tell the row apart from the cell in it. Clearer local names are wanted so the parsing is easy to follow, with no change in behaviour.

Right now the deserializer walks the outer array. It takes each entry as a JsonArray called jsonElement, stores its length in size1 and reads each element into jsonElement1. Index 0 goes to time, 1 to google and 2 to baidu, each read with getAsLong. A short row leaves the missing fields at their defaults, and anything past index 2 is ignored. The names say nothing about these roles, and "jsonElement" for something that is really an array is misleading. I'll rename them to row, rowSize and cell, which match the existing comment that each entry is [time, google, baidu].

This is a pure local rename, so nothing outside the method is affected. The other cleanup renames happening elsewhere are independent. The behaviour I must keep is the same: short rows, extra elements and the exception from getAsLong on non-numeric cells. A parsing test covering a full row, a short row and a long row should pass without changes.